The transform reader and writer spell out the offset's coordinate attribute names, while the size element and its width and height already use names that the shape readers hide. The offset should follow the same convention in both reading and writing, so transforms are handled one way throughout. The other places that touch offsets, namely the package's group-shape skeleton, the chart converter's offset reader and the run/text handling in the rich-text reader, should match.

Today `TransformProperties` reads `left` and `top` from the `off` sub-element through explicit coordinate attribute names, converting from EMU with `EMU_PER_POINT`. `write` emits them the same way, rounding back to EMU. The `ext` element and its two attributes already go through names the shape readers hide. So one transform mixes two conventions, and the doc comment on `write` only mentions the size element's width and height being hidden.

I want the offset's attributes handled like the extent's. The `off` element name itself can stay spelled out, because only its attributes are affected. Both `getLongAttribute` calls in the reading path and both `setAttribute` calls in `write` need to change together, or a written transform will not read back. I also need to reword the doc comment so it says the offset's and size's attributes are hidden. The same convention has to reach the other code that touches offsets. The group-shape skeleton in `OpcPackage` writes `a:off` and `a:chOff` with coordinate attributes. `ValueReaders.readTransform` in the chart converter reads them. The rich-text reader's run and text element checks spell out their names.

The edge case I watch most is that the two coordinates must still resolve to distinct attributes. Otherwise `left` and `top` collapse into one value, as the width and height would. A test should therefore write a transform with different left, top, width and height, including the flip flags, read it back, and check that each value round-trips on its own. It should also cover a missing `off` element, which leaves `left` and `top` untouched.